SupplierConstant's `invoke` uses an unclear local type, `hn6`, and returns `hn6.a` where callers expect the Kotlin unit value. The wider code is moving off opaque wrapper types onto the real library types. This class should hand back the standard `kotlin.Unit.INSTANCE` so callers that compare against or type-check Unit get the value they expect.

Right now `invoke` reads `this.selector`, binds a local `hn6 unit = hn6.a`, and switches on the selector. Two places describe `hn6.a` as a return value: the class comment lists it among the shared constants, and the constructor taking `SupplierOwner` and `SupplierContext` says that selector 10 returns it. `hn6.a` plays the role of the unit singleton, but the name says nothing, and any code on the other side that checks for `kotlin.Unit` probably won't recognise it. The nearby RemoteConfigManager work swaps local wrappers for the real Firebase classes in the same spirit, so I import `kotlin.Unit` and use `Unit.INSTANCE` directly. I don't keep `hn6` around as an alias, because two unit singletons would make identity comparisons fragile.

The local keeps the name `unit`, so every case that returns it picks up the new value with no other edits. I also update the class and constructor comments. Once I've checked that nothing else in the project still refers to `hn6`, it can probably go. A test should pin down that the selector-10 instance returns exactly `Unit.INSTANCE`, and that the selectors documented as building objects still return a new object on every call.